The report screens check the image picker's result against a bare 1004 and read the picked items with a hand-typed "extra_result_items" key. If the picker ever changes those values, photo attachments silently stop working. The screens should follow the picker's own published values.

Today onActivityResult in ComReportActivity treats resultCode == 1004 as "the picker returned items". For requestCode 201 it pulls an ArrayList<ImageItem> out of the intent under the string "extra_result_items" and builds a File list from each item's path. Any other result code, including a cancel, is ignored without a message. Both values are duplicated literals. The comment even has to explain what 1004 means. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS instead. That ties the screen to the picker's definitions, and the comment then names the constant rather than the number.

I'm keeping request code 201 as it is, because that is this activity's own choice, not the picker's. The null check on data and the silent handling of cancels also stay. UserReportActivity has the same block and gets the same fix. Any other screens that launch the picker probably need a search for 1004 or that string. A test should confirm that a RESULT_CODE_ITEMS result on request 201 still produces the file list and that a cancel does nothing.